The list-binding classes for tiers and wardrobe items still refer to the item-binding type at its old name and package, `app.list.ItemBinder`. That type is now `app.adapter.ItemBinding`. These bindings need to compile against the new location so that lists keep working.

TierListBinding declares an `mTiers` field and an abstract `setTiers` setter, both typed as `ItemBinder<Tier>` imported from `app.list`. The item-binding abstraction is moving to `app.adapter` and being renamed `ItemBinding`, so the import and every mention of the type here have to follow. Otherwise the class no longer resolves. The generic parameter `Tier`, the `mListener` field, `setListener` and the `recyclerView` constructor wiring stay as they are. This is a rename only. I could keep a deprecated `ItemBinder` alias to soften the move, but I'd rather do a clean rename across all binding classes than carry two names for one concept.

WardrobeListBinding needs the same update for `mWardrobeItems` and `setWardrobeItems`. Its footer handler and item listener stay unchanged. The generated implementations of these abstract bindings, any layout XML variables typed with the old fully qualified name, and the callers that pass binders into `setTiers` or `setWardrobeItems` probably need a look too. The real check is that the project compiles and the tier and wardrobe lists still render and dispatch clicks. A simple test can set an `ItemBinding` on each binding and confirm the field is populated.